The file-picker result handlers across many activities check the literal request code 1001. Nothing ties that number to the code the picker is actually launched with, so the two can drift apart silently. Every activity should recognise a picked-file result through one shared, named request code.

In DutyDocUploadActivity, onActivityResult only acts on RESULT_OK. It then switches on requestCode and treats 1001 as the picked-file result. From there it reads data.data, falls back to clipData for several items, and returns without changes if both are null. The same bare 1001 appears in many other activities, in both Kotlin and Java. The number is duplicated, so the value used to launch the picker and the value matched on return can diverge without warning. I want one definition that both sides use. The launching code probably already lives with ActivityUtils, so REQUEST_OPEN_FILE goes there rather than in a per-activity constant.

Here I only change the matched value in the when branch and update the comment that names the code. The branch body and the cancelled and unmatched paths stay as they are. The constant must be a compile-time const, or the Java switch statements that use it will not compile. Its value must stay 1001. Whoever launches the picker needs checking to make sure it passes the same constant. A test should confirm that a RESULT_OK result carrying REQUEST_OPEN_FILE still adds the single Uri or the clipData items to the list.